When I type a number into the slider screen's number field and press Done on the keyboard, the result differs from leaving the field or pressing Back. The field can be reformatted in a different way, and the slider is not always moved to the new value. Done should check the typed value, show it formatted with the activity's unit, scale, offset and plus-sign setting, and move the slider to match, the same as the other exit paths.

Today the Done branch in EditorActionHandler reads `valueText`, clears `editPending`, and passes the trimmed text to `sendValue`. It then rewrites the field from `formatValue(...)`, using `valueFormat`, `currentValue`, `maxValue`, `valueScale` and `valueOffset`. It moves the slider only when `sliderShown` is set. The Back path in EditTextBack and the new focus-loss handler both use the activity's `editText`, `checkInput`, and `createItem` with `unit`, `current`, `scale`, `addPlusSign` and `offset`. Done has to match them, or the same value is shown differently depending on how the user leaves the field. I am not copying the old Done logic into the others. The Back and focus paths already agree, so I align Done with them.

Writing the formatted text back into the field fires the TextWatcher, which passes the field's text to `checkInput` again. So I set `busy` to true around `setText` and clear it afterwards, as EditTextBack does. I still need to confirm that the watcher or `checkInput` actually respects `busy`. The progress is now set on `seekBar` without the `sliderShown` check, so I must make sure `seekBar` always exists on this screen. A test should type 25 with a minimum of 10 and press Done. The field should then show the formatted `current` and the progress should be 15. Out-of-range input should come back as whatever `checkInput` settles on.